Profile pictures, event photos, comment images and file downloads each build their URL from a hard-coded upload address, and different screens use different hosts. Images and files can load from the wrong server, and moving to another server means editing many places. All of them should come from one configured upload location.

In the calendar event list adapter, two places build image URLs by concatenating a literal upload prefix with a name. One is the event picture loop, which uses each PictureModel's filename. The other is the timeline row's profile picture, which uses model.user.profile_pic and runs only when the user is present and task_id is null. Other adapters and activities repeat this pattern, and their literal hosts differ. That drift is the real problem: any screen can end up pointing at a host the backend no longer serves. I am replacing every literal with Api.BASE_URL_UPLOAD, which the Api class presumably defines, so that there is a single place to change.

I am not adding a URL-building helper. A constant is the smallest change, and each caller keeps its own null checks unchanged. The constant has to keep the trailing slash that the old literals had, because callers append the filename directly. The Api import goes into each file except SettingsActivity. SettingsActivity has no new import shown, so I need to check that Api already resolves there. A test should check that a known filename gives the base URL followed by that filename.